The lifecycle-aware event collector used by the add-driver-licence screen, and by other screens, is a composable named in lowerCamelCase. That breaks the Compose naming convention for Unit-returning composables and trips lint. It should follow the convention everywhere, without changing how navigation events reach `navigate`. The screen should also use the app's own centred top app bar.

Right now `AddDriverLicenseScreen` calls `collectInLaunchedEffectWithLifecycle(event)` and passes every emitted event to `navigate`. The comment says that collection is tied to the lifecycle, not to recomposition. The helper is probably a composable wrapping a launched effect. Compose expects Unit-returning composables to be PascalCase, so I am renaming it to `CollectInLaunchedEffectWithLifecycle` instead of suppressing the warning. The rename changes no behaviour: collection still follows the lifecycle. Every caller has to move with it, both the plain-function form taking a flow and the extension form on a flow. Some callers import it from packages other than `alerts`, so it still needs a look that each of those resolves.

In this file I am also importing `CenterAlignedTopAppBar` from `app.ui2` instead of material3. I need to check that the wrapper accepts the same parameters at the call site. The title's `fontWeight` moves from `FontWeight.Medium` to `FontWeight.j`. That name is unclear, so I need to confirm it resolves to the intended weight.

A test should pin down two things. A single emitted event should reach `navigate` exactly once while the screen is active. The `AddDriverLicenseScreenTitleText` tag should still render.